The app-start walkthrough harness can only tap things on the main screen, and it reports only the screen's texts and the latest toast. When a step opens a dialog, for example a confirmation or a chooser, the walkthrough cannot see what the dialog says and cannot press its buttons, so any flow that goes through a dialog gets stuck. It also gives no hint when a step hands off to another activity, such as opening a link. I want the printed output to show any dialog that is showing and any activity launch. I also want a step to be able to press a dialog's button by its label.

Right now each step in AppStart is either a URL, which starts OAuthCallbackActivity with an ACTION_VIEW intent, or a label that goes straight to screen.click(step). After each step the harness answers any pending startActivityForResult with the SSO stub grant. show() prints the screen texts and the latest toast, then writes a PNG. A dialog lives in its own window, not in the activity's view tree, so screen.click and screen.texts probably cannot reach it. Dialog buttons are invisible to the walkthrough and impossible for it to click, and that is the gap.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I only care about it while isShowing is true, since a dismissed dialog would otherwise leak into later steps. From there I walk the dialog window's decorView recursively and collect every TextView. Buttons are TextViews, so one helper covers both reading the message and finding a button. To click, I match a TextView whose text equals the step exactly and call performClick(). If nothing in a showing dialog matches, the step falls back to screen.click. A label that appears both in a dialog and on the screen behind it goes to the dialog, which fits a modal. I considered teaching Screen about dialogs instead. That would touch another class, though, and this harness logic can stay local to the file.

For output, I print the dialog texts with newlines flattened to spaces, so each dialog stays on one "== dialog:" line. I also pull nextStartedActivity from the application shadow and print its action and data. This shows external hand-offs like a browser link. Note that this consumes the intent, which seems acceptable here. The new code uses View, ViewGroup, TextView, RuntimeEnvironment and ShadowDialog, so those need imports. To check the change, I should run a walkthrough where a step opens a dialog and another step presses one of its buttons by label. The dialog line should appear, the click should take effect, and a started intent should print where one is expected.